The generated view subclasses, such as IMGroupUserHeaderSearchItemView_, declare HasViews as part of their own type. That ties them to HasViews' findViewById contract. They should stop being HasViews themselves, but injected views must still resolve after the layout is inflated.

Today IMGroupUserHeaderSearchItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by the inflated flag, and then passes itself to viewNotifier.notifyViewChanged. That works only because the view is itself a HasViews, so its inherited findViewById satisfies the interface. Making the view's own findViewById serve as the interface method is probably what clashes with the platform's findViewById signature.

I keep OnViewChangedListener and keep the call after inflate. Instead of passing this, I pass a small anonymous HasViews whose findViewById delegates to the outer view's findViewById. That needs an android.view.View import. Lookups still go to the same inflated hierarchy. The same change is needed in every sibling _ class, including the ones that passed an explicit (HasViews) this cast. A test should check that the injected fields are non-null after onFinishInflate, and that the class no longer implements HasViews.